The dashboard screen still refers to the shared gold and navy brand colours by their old lower-case names. The shared UI components are moving to capitalised colour names, and the new sign-in and PIN unlock screens already import `RoyalGold` and `RoyalNavy` from the components package. Once that happens, the dashboard no longer builds against the components package. The dashboard should use the same names as every other screen so the app compiles. Its look must not change: the premium banner, category icons, card backgrounds and the open/browser buttons keep exactly the same colours.

The dashboard code imports `royalGold` and `royalNavy` from com.example.ui.components. It uses them as tints for the star, category, play and open-in-new icons, as text colours for the "👑 GET PREMIUM ACCESS", "OPEN" and "BROWSER" labels, and as the `containerColor` of one card. The new login and PIN screens that come with this work import `RoyalGold` and `RoyalNavy` from the same package. That tells me the components package now exposes the capitalised names. This file would then fail to resolve its imports. It is the usual Compose practice of writing top-level `Color` constants in PascalCase, and the new screens already follow it.

I could keep lower-case aliases in the components package so older callers still compile. But that leaves two names for one colour and invites drift. The new screens are written against the capitalised names, so I'd rather move the remaining callers over. For this file that means changing both imports and every use site. The values are the same constants under new names, so nothing renders differently.

I am deliberately leaving `slateDark` and `slateMuted` alone. They come from com.example.ui.theme, not from components, and the new screens still import them, along with `crimsonError`, in lower case. Renaming them belongs to a separate decision about the theme package. The object holding these composables has an unusual backtick-quoted name, `ComposableSingletons$UserDashboardScreenKt`. I keep it as it is and only touch the colour references. Other files that still use the lower-case colour names need the same treatment. A project-wide search for `royalGold` and `royalNavy` should turn up nothing once I'm done, apart from anything intentionally kept.

For verification, the main check is that the module compiles with only the capitalised names defined in components. A screenshot or UI test of the dashboard should show that the premium button text and icons are navy, the category and play icons are gold, and the card container is navy, the same as before.